When a user opens a category list and taps search, the search should stay within that category. A search for "天河" started from a category list should return only that category's shops, not shops from unrelated categories like the nail shop. We need a test that pins this scoping so it does not regress.

Only the test file changes, so I am adding coverage for behaviour that should already hold: a search started from NewCategoryListActivity carries its category into SearchShopActivity, and the results are filtered by it. The test opens the first category from home, calls onSearchClick, and picks up the started SearchShopActivity. It then types "天河" into the R.id.search EditText and triggers the search by clicking R.id.menu. Both ids need a check against the layout. I still need to confirm how the category is passed in the intent and that the fixture data includes a 天河 shop outside this category. The comment names nail shop 4001 as that one.

Results load asynchronously, so I wait with waitFor until shopIds(search) is non-empty before asserting. The assertion requires exactly "2001" then "1001" in that order, which also fixes the ordering. The test needs imports for EditText and SearchShopActivity. Arrays is probably imported already, since other tests in the class probably use it.